The search filter screen still reaches its resource ids through the old lowercase groupings on the module resource holders (layout, string, id). The holders now group ids into nested per-kind classes under new names, so this screen is out of step with them and with the other feature screens that already use the new names. This screen should refer to its layout, tab titles, tab custom view and badge id through the current holder names. Nothing the user sees should change: the same tabs, titles, selection and filter badge count.

SearchFilterActivity passes its layout to ProgressActivity through SearchResources. In onCreate-style setup it chooses the pager adapters and tab titles from whether refinements and sorting options are present. Both present gives sort and filter, with the filter tab selected at index 1. Only refinements gives a single filter tab at index 0. Otherwise there is a single sort tab and no selected index. It then gives each tab the tab_with_badge custom view, and updateTabBadge finds the counterBadge view inside the selected tab. All of these go through the lowercase groupings layout, string and id on SearchResources and BaseResources. The holders now expose nested classes per kind instead, so those references have to move.

The fix is a rename of the access paths only. The layout becomes SearchResources.LayoutResources. The tab titles come from BaseResources.Strings. The tab view is BaseResources.LayoutResources.tab_with_badge, and the badge is BaseResources.IdResources.counterBadge. The naming of the nested classes is not uniform across modules. Other screens use names like Layouts, ViewIds and StringResources for their own holders, and BaseResources has Dimen beside ColorResources. So I can't guess names by pattern. I have to use the exact nested class each holder declares, and I should check the SearchResources and BaseResources declarations for Strings, LayoutResources and IdResources before relying on them. I'm not adding aliases for the old lowercase names. That would keep two ways to reach the same id, and the other screens are already moving off the old names.

One edge case needs care. The badge lookup only works if the id in the custom view's layout is the same value as the one I pass to findViewById. The holder comment says literal values are pinned in public.xml and the rest come from the generated R. So the value should be unchanged. If it weren't, the badge would quietly stay null and the count would never show. Every other string key, the tab order, selectedTabIndex and the refinement counting stay as they are.

Other screens that still use the lowercase groupings probably need the same treatment, and I should search for them. For verification, I'd want a check that the screen builds and opens in all three cases: both lists present, refinements only, and sorting only. It should confirm the tab titles match the sort and filter labels. It should also confirm that the badge on the selected tab is found and shows the count of selected refinement choices, including values that hold several choices joined by "|".